Several callback branches in EventAdapter and its sibling adapters declare local variables that are never used. Each one reads a static field such as persistence.EventStore.LOGGER or messaging.Registrar.LOCK and then ignores it. This clutters code that is already hard to follow and draws compiler and lint warnings. These dead locals should go, and every branch should keep behaving exactly as it does now.

In EventAdapter, then(Task) reads messaging.Registrar.LOCK into a local and returns 403 without touching it. The branches that handle case 3, case 4 and the default case each load persistence.EventStore.LOGGER into a local called logger and never use it. SerializerAdapter, MultiAdapter and CallbackAdapter contain the same pattern, and CallbackAdapter also has unused ExecutorService and BACKOFF_TIME_DURATIONS_IN_MINUTES reads. I am deleting these locals rather than using them for logging. Adding log output would change what the adapters do, and the comments make no claim that logging happens.

The one behavioural risk is that reading a static field can trigger class initialisation. Once the reads are gone, EventStore or Registrar may initialise later than before. That is probably harmless, but those static initialisers still need a look for side effects. In CallbackAdapter, the ExecutorService and ReportUtils imports become unused and go too. Tests should confirm that then(Task) still returns 403. They should also check that case 4 in EventAdapter returns 0L on an empty cursor and the cursor's first long otherwise, and that the default branch still builds one context per row.